Tests in WindowTest repeat the same chooser-handling steps in several places: wait until a file chooser shows, optionally select files, then approve it. The report-button test and the configuration-output test each spell this out by hand, with small variations, instead of going through the shared approve helper. The wanted outcome is that every test can use one helper to approve a chooser. That includes a chooser opened some other way than a button press, and approving with the name the chooser already offers. This keeps the tests shorter and consistent.

The existing approve helper in WindowTest takes a button, a chooser and files. It clicks the button later on the event thread, polls isShowing every 50 ms, and then on the event thread calls setSelectedFiles followed by approveSelection. Two tests can't use it as it stands. The report test wants to accept the default name the chooser offers, so it must not call setSelectedFiles at all. The config-output test opens its chooser through a dialog's ok button, with a message in between, so no single button click leads straight to the chooser.

I'll split the helper. The button variant clicks, then delegates to a new overload taking just the chooser and files. That overload does the wait and, on the event thread, calls setSelectedFiles only when files were passed, then approves. So an empty varargs means "keep what the chooser offers", which is exactly what the report test needs. A separate flag or method just for that case would be clumsier. The config test passes dir alone. That turns its setSelectedFile call into setSelectedFiles with one element, and this probably behaves the same for a single selection. It's worth checking that this chooser is in a mode where that holds, and the test's existing assertion on CONFIG.txt will catch it if not.

Nothing outside the test class changes. The odd field name reoprtFileChooser belongs to the window class, so I keep using it as is. The existing assertions on t_Report.txt and the config message and content stay the same. They should still pass, which shows the refactor keeps each test's behaviour.